When no server address is configured, the request agent fails while it starts, because asking the network stack for its URL throws. The agent should still start in that case and its requests should simply fail until an address exists, rather than taking down startup.

Today, when the agent sets up its GraphQL stack it calls networkStack.getUrl() without a guard and passes the result into GraphQLNetworkTransport. When no server address is configured, getUrl() throws IllegalStateException, and that aborts the agent's initialization. I'll catch exactly that exception, log a warning with its message, and use an empty endpoint, so the transport, client and repository are still built. Requests will then fail at send time instead. I'm choosing this over making the repository nullable, because that would force null checks on every caller. I catch only IllegalStateException so that other failures still surface.

Elsewhere, drmAgent.userAgent now has to be read through .value before calling getMSLUserCredentialRegistry. That looks like a lazy or wrapped holder that other files change. A test should start the agent with no address configured, check that startup completes and a warning is logged, and then check that a request fails cleanly rather than crashing.